Each screen has to cast the results of the protocol classes' load calls (loadForLocal, loadNet, loadEver) to the right list or bean type. These unchecked casts are noisy and fail only at runtime. The protocols should return their own result type, so callers can assign results directly and the compiler checks them.

Today RightSlidingUI casts the results of RankingInfoProtocol.loadForLocal() and loadNet() to List<RankingBean>. Its siblings do the same for their own types: List<SystemMessageInfo>, List<CheckPeople>, List<MissionType>, List<ClientManage>, List<NumBean>, List<NoticeType> and ReportInfo. The load methods probably return a general type, maybe Object, from a shared protocol base. Each call site then carries an unchecked cast. A mismatch between a protocol and the type a caller expects shows up only at runtime. The fix probably belongs in the base protocol: give it a type parameter for the parsed result, have each concrete protocol declare that type, and type the load methods by it. Adding casting helpers in every UI class would leave the problem in place.

Once the protocols are typed, every caller can drop its cast. That covers the screens here, BaseTest, and other callers I still need to check. In RightSlidingUI the ArrayList created right before loadNet() is overwritten at once. I'll leave that as it is. This is a compile-level change, so a build with no unchecked-cast warnings is the main check. Behaviour should stay the same, including a possible null return from the load methods.